The deprecated component-taking `inflate` and `bind` factories of `FormInputBinding3` still point at the `layout_form_input` resource. This binding class is meant for the `activity_cashcouponsaleact` layout. Because the factories name the wrong layout, inflating or binding through them can produce the wrong view tree, or make the binding cast fail. All of these entry points should resolve to the layout the binding belongs to.

The two `inflate` overloads that take a component currently pass `R.layout.layout_form_input` to `ViewDataBinding.inflateInternal`. The component-taking `bind` passes the same id to `ViewDataBinding.bind`, and each result is cast to `FormInputBinding3`. The binding mapper chooses the concrete binding from the layout id. If that id belongs to a different layout, the cast or the field lookups probably break. The fix is to swap the id for `R.layout.activity_cashcouponsaleact` in all three places, so every factory agrees on one layout.

This file already calls `inflateInternal`, unlike the sibling bindings that are being moved from `inflate` to `inflateInternal`. So only the resource id needs to change here. I will leave call shapes and nullability annotations alone. The comment in `bind` still says the view must come from `layout_form_input`, and it needs a look so it does not contradict the code. The no-component overloads probably delegate to these methods, but I should confirm that none of them hard-codes the old id. A test should inflate `FormInputBinding3` through each overload, and also bind an inflated `activity_cashcouponsaleact` view. Each call should return a `FormInputBinding3` without a class cast error.